The clear-field end-icon listener used by the angular speed/frequency calculator has a numbered, generic name, ClearFieldClickListener8, that says nothing about its owner. It should get a descriptive name tied to that calculator, so wiring the clear icons on its input fields reads clearly and is easier to maintain.

Right now the angular speed and frequency input layouts each get an end-icon click listener built as ClearFieldClickListener8, passing the fragment and an index: 0 for angular speed and 1 for frequency. The behaviour is fine. The problem is the name. A numbered suffix says nothing about which fragment owns the listener, and sibling fragments are being cleaned up in the same pass. I'm renaming the class to AngularSpeedClearClickListener and keeping the constructor arguments and indices exactly as they are. That way each icon still clears the same field. Other fragments are getting different names in this sweep, but here a name tied to the calculator reads best.

The listener class itself has to be renamed wherever it is defined, and any other references to ClearFieldClickListener8 need a look so nothing is left dangling. Nothing else in this setup block changes: the hints, the equation and copy button listeners, and the copy long-click listener stay the same. A test should check that tapping the end icon on each layout still clears only its own field, index 0 for angular speed and index 1 for frequency.